The horoscope persistence controllers for love and daily horoscopes open database cursors in their query and insert paths and never close them. Android reports these leaked cursors, and they hold resources until finalization. Each cursor should be released once the method is done with it.

In LoveHoroscopePersistenceController, and in its twin DayHoroscopePersistenceController, four methods obtain a Cursor. These are the one that works through signs and positions, the list loader, and the two single-horoscope lookups that call getHoroscopeFromCursor. Each method reads what it needs and then calls database.close(), but the cursor itself is left open. Closing the database does not release the cursor cleanly, so StrictMode or the finalizer will probably flag it as leaked.

The smallest fix is to call cursor.close() just before database.close() in every one of these methods. This keeps the existing structure, and the cursor is closed whether or not any row matched, because the call sits after the moveToFirst/moveToNext blocks. Try/finally would also cover exceptions, but it would mean restructuring every method. I keep the change minimal and apply it the same way in both controllers. A test could query with an empty table and with existing rows, then check that the returned horoscope or list is unchanged.